Bank screens have no simple way to learn when the user's session timer runs out, so a screen like IFSC lookup or option selection cannot react when the session expires. Screens built on the base activity should be able to ask to be told when the session ends.

The base activity owns the one-shot location fetch and the journey and screen names for analytics. It has nothing that ties a screen to the session countdown. SessionCountDownTimer is reached through getInstant() and accepts a listener of type MitraCountDownListner. IFSCActivity and SelectOptionActivity are about to implement that interface, so they need an easy way to register themselves. I am adding one public setListner on APBBaseActivity that passes the listener straight to the singleton. Every subclass can then call it without reaching into the timer. I am keeping the existing misspelled name so it matches the timer's own API. I am not building a separate registry, because the timer is a singleton.

Because it is a singleton, the timer probably holds one listener at a time. Whichever screen registers last wins, and a screen that has been destroyed may still be referenced until another screen replaces it. Where and when each activity calls this, and whether it clears itself, still needs a look. A test should confirm that after setListner is called, the timer reports the end of the session to that listener and not to the one registered before it.